The debug-logging helper is called throughout the app through one-letter methods: e, w, t and i. At a call site it is hard to tell which one writes an error with its exception, which writes a warning, which writes info, and which writes a trace line. Every caller in the app, including the shared Twitter async task base class, should use clear, self-describing logging names, while the log output stays the same. That base class's onPreExecute override should also stop being public and use the protected visibility that the task lifecycle hook normally has.

The async task base class logs through DebugLog in several places. It calls DebugLog.e(e) when it swallows BadTokenException, OutOfMemoryError or a RuntimeException around the delayed dialog. It calls DebugLog.w when the context passed to showErrorMessage is null. It calls DebugLog.t for trace messages: when the context ref is empty, and in the account-changed check that compares mTwitterUserId with the stored "TwitterUserId" preference. Elsewhere, DebugLog.i writes info lines. None of these single letters says what it does. That matters most for t, which probably attaches caller information, and for e, which takes a throwable rather than a message.

I am renaming the calls at their call sites to logErrorWithException, logWarn, traceWithCaller and logInfo. I am not adding aliases next to the old names, because that would leave two spellings in use. This means every caller in the project has to move at the same time. CommonUserListActionTask, DBLoadTask, TwitterImageUrlUtil and the other files that use DebugLog all need the same mechanical replacement, and DebugLog itself needs the new method names. Each renamed method must keep the exact behaviour and signature of the one it replaces, so that the argument types (a Throwable for the error variant, a String for the others) and the output do not change. While I am in these files I am also cleaning up a few names whose meaning is unclear. In the image-URL utility I am moving the HTTP request types to okhttp3.Request and RequestBody, and the entity type to twitter4j.EntitySupport. In DBLoadTask I am writing twitter4j.Status fully qualified so it cannot clash with another Status.

The onPreExecute override is currently public. The lifecycle hook is probably protected in the base task type, so making it protected here brings it back in line with that contract, and the framework will still invoke it. Subclasses that override it as public still compile, because widening visibility is allowed. Any code outside the package or class hierarchy that calls onPreExecute directly would stop compiling, so I still need to search for such direct calls.

This is a behaviour-neutral rename, so the main check is that the whole project compiles and that no call to the old one-letter names is left anywhere. A focused test could call each renamed logger and confirm it produces the same level and message format as before. A second test could run a task subclass and confirm onPreExecute still runs once per execution, before the background work.